Picking a file in the folder picker goes through a click action that still refers to state holders and fields under unclear names (s0_2, y1_2, w1_2, a bare stableId field, an a(...) call). These no longer match the Compose state types and the accessor-style API the picker controls, selection view model and file model now expose. The action should build against that API and keep its current behaviour and order.

Right now invoke() reads controls.pickerShownState as an s0_2, casts it to y1_2 to set it false, reads item.stableId directly, calls selectClipByStableId and selectMediaItem(-1, position), then casts viewModel.selectedIndex to w1_2 and calls a(index) before passing the stableId to onClick. Neighbouring code is moving the same way. AdShownHandler now goes through isExporting() and getShowAdLoadingDialog(), and the sticker saver uses SaverScope.canBeSaved and updateChangedFlags. So I'll type the flag as MutableState<Boolean> obtained from isPickerVisible(), read the id through getStableId(), and set the index with MutableIntState.setIntValue. I'm not adding a wrapper or helper. The point is for this class to speak the same vocabulary as its collaborators, and a plain rename of types and accessors does that with the least risk.

The behaviour has to stay exactly as it is. The visibility flag must turn false before any selection change on the view model. onClick must receive the same stableId that selectClipByStableId used, even though it is read again from the item. The cast still depends on selectedIndex really being a MutableIntState at runtime, so that needs a look. A test should invoke the action and check the call order, the visibility value, the index's intValue, the id passed to onClick, and the Unit return.